The Bluetooth status event detail screen crashes when an event arrives with no position, meaning its X or Y coordinate is null rather than a number. Such events should open normally, with no marker and no map setup, instead of crashing. Events at (0, 0) must still hide the map, and events with both coordinates strictly positive must still get a marker.

The activity reads `event.getEvent().getX()` and `getY()` in three places. It hides the map view when both are `== 0`. It installs a `MapControl.MapListener` on `mapFragment` when the fragment is non-null. Later it adds an icon marker and calls `fitBounds` when both coordinates are `> 0`. The coordinates are probably boxed values that can be null. Every numeric comparison unboxes them, so a missing coordinate throws a NullPointerException before the screen finishes setting up.

I am adding explicit non-null checks for both X and Y ahead of each comparison, keeping the existing logic otherwise. The listener is registered only when the fragment is non-null and both coordinates are present. With a null coordinate the (0, 0) hide branch does not fire, so the map view stays visible but gets no listener and no marker. Zero or negative values keep their current meaning. Both coordinates must be checked, because either one alone can be null. A test should open the screen with X null, then Y null, then both null, and confirm no crash and no marker. It should also confirm that (0, 0) still hides the map and that positive coordinates still place the marker and fit the bounds.